The print-link code in UploadButtonMacro is cluttered. In the PDF branch, the multiple-file branch, and the server-print branch, it first stores the encoded value in a throwaway local named sTmp2 and only then puts together the URL. The name says nothing about what it holds. Having the same pattern three times makes the branches harder to compare at a glance. I want each print URL built in one readable step. The generated links, their parameters, and the window.open calls must stay exactly as they are, so the behaviour for PDFs, multiple files, previews and server printing does not change.

Today, when an uploaded file is printed, the code picks one of several URLs. A PDF goes to printPdf.jsp. That link carries the attachment root joined to sRelativeFileName with a slash, URL-encoded, as cFileName. A non-PDF starts out as a printStatic.jsp URL. In the preview case it gets cPreview appended. A multiple file goes to printServerGS.jsp with the encoded relative name. Anything else goes to printServer.jsp, which gets the whole printStatic URL, encoded, as cPrintURL. The PDF, multiple-file and server-print branches each declare a local sTmp2, assign Helper.URLEncode(...) to it, and use it once on the next line.

Nothing is broken. The issue is that sTmp2 is an unclear name and adds an extra step without telling the reader anything. I plan to inline the Helper.URLEncode call straight into the string concatenation in all three spots and drop the local. I considered giving the temporary a descriptive name. Since each value is used exactly once, inlining keeps every branch to a single assignment, which makes it easier to see how the branches differ.

The tricky case is the printServer branch. There, the argument to Helper.URLEncode is sUrl itself, and the same statement also reassigns sUrl. Java evaluates the right-hand side completely before it assigns, so the encoded value is still the printStatic.jsp URL built earlier, as the existing comment says. The inlined form keeps that. I also need to keep the argument order the same in each branch: the attachment root, then "/", then the relative name for PDFs. And getLpParamsURLPart() must stay after the encoded value and outside it. The window.open strings, window names and sizes stay untouched. Since sTmp2 is local to each branch, nothing else depends on it.

A test should check that, for a PDF, a multiple file, and an ordinary file with preview turned off, the generated anchor HTML matches the current output character for character. For the ordinary-file case in particular, it should confirm that cPrintURL holds the encoded printStatic.jsp URL and not the final printServer.jsp one.